The ring picker sheet needs to know whether a ring is connected and which one it is, so it can list that ring first and let a tap manage it instead of reconnecting it. The runtime state also exposes its discovered rings untyped, which makes them awkward to use from Kotlin.

RingRuntimeState already tracks the connection status and the bound device. isConnected() and isReady() both test for ConnectionStatus.READY, and boundDevice holds the ring in use. The discovered field, however, is a raw List, so Kotlin callers iterating it get no element type. The ring list in the sheet wants to ask "is a ring connected" through hasConnectedRing() when a tap on the selected ring should open management rather than reconnect. It also wants the connected device so it can be placed first.

I am adding two thin accessors, hasConnectedRing() delegating to isConnected() and getConnectedDevice() returning boundDevice, instead of new state. That keeps a single source of truth and names the picker's intent. I am also typing discovered as List<RingDevice>. The edge case is that boundDevice may be set while the status is still connecting. The accessor returns it anyway, so callers still have to check hasConnectedRing(). A test should pin down that hasConnectedRing() is true only when the status is READY.